In the tips screen, the "凶神宜忌" (inauspicious spirits) section is tinted with the same good color as the "吉神宜趋" (auspicious spirits) section. Ominous entries should be visually marked with the bad color so readers can tell the two apart at a glance.

Right now the block that reads the "intent_key_xiongshenyiji_constant" list builds CalendarEntry items using getXiongShenDescription. It then creates a TipsAdapter with goodColor for both tint arguments, the same way as the 吉神 block above it. The existing comment even notes that this adapter is "also given goodColor", so this looks like a copy-paste carry-over rather than a deliberate choice. The result is that inauspicious spirits look identical to auspicious ones, which defeats the purpose of color coding.

The fix is to pass badColor for both tints in this adapter. I'm not mixing good and bad here, because the section as a whole is the inauspicious one. I'll also update the comment so it states badColor. I'm leaving the section title, the string resource and the empty/null guard as they are. Probably worth checking that badColor is initialized before this point, and a test should assert that the 凶神 adapter is constructed with badColor.